Three helpers in AboSaleh have parameter names that misdescribe what they take. getResID's argument is a resource name, not a path. OpenChat receives a chat JID, not a phone number. dialNumber receives a contact object, not a number. Rename the parameters so readers and IDE hints show the right meaning, with no change in behaviour.

getResID passes its first argument straight to getIdentifier, which looks up a resource by name within a type and package, so calling it "path" suggests a file path and misleads callers. OpenChat hands its string to Conversation.a, and the value is probably a JID rather than a raw phone number. That fits the existing doc that a null return means "no such chat". In dialNumber the parameter is a bd object, and the code reads the dialable string as number.b(number.t), so "number" names the wrong thing. The object is a contact, and the number is derived from it.

I am renaming only the parameters and keeping method names and signatures the same. Changing the method names would break callers for no gain. Parameter names are local, so no other file needs edits, and the argument order and types stay the same. Neither the ACTION_DIAL intent nor the swallowed exception in OpenChat changes. Any test should show unchanged behaviour, for example that getResID still returns 0 for an unknown name.